GameTask still builds its competition-room wall row with WallRow, while the wall display is moving to MailView. Competition rooms should get a MailView built from the styles' wall panel and the match snapshot state, so the wall renders through one view type. Non-competition rooms should still get no wall row at all.

In three places in GameTask, the code checks match.match.rules.get().isCompetition(). When it is true, the code builds a WallRow from the WallPanel that styles.getIcon(WallPanel.wallTypeTag) returns and from match.getSnapshotState(). Otherwise it leaves wr null and adds nothing under the `if(wr != null)` guard. I want all three to build a MailView from the same two arguments instead, and to swap the import. The ternary and the null guard stay as they are, so non-competition rooms behave the same. I could keep WallRow as a thin wrapper or subclass over MailView, but then there would be two types for one job. Changing the declared type at each site is simpler, and it keeps the three copies consistent.

The MailView constructor I know of takes a WallPanel, a CacheEntry and an AccountLookup. I still need to check that some constructor accepts the panel and the snapshot state that these calls pass, and add one if not. MailView also gets a public final panel field, set in the constructor, so code that reads the panel back from the row can still do so. WallRow probably exposed its panel in a similar way; I should check whatever consumes wr after it is added. Other users of WallRow elsewhere probably need the same treatment.

A test should pin down two cases. In a competition room, the added row is a MailView whose panel is the styles' wall panel. In a non-competition room, no row is added.